CrossInterfaceImpl has small readability problems that make it harder to maintain. The constructor parameter and the interstitial type parameter are misspelled, one method stores a value in a local just to return it, and showNative copies its argument into a redundant local. Tidy these up without changing any runtime behaviour, so the class is easier to read and review.

This is a readability pass with no intended change in behaviour. The constructor takes `myActivety` and assigns it to the static `me`, and `showInterstital` takes `tpye`, which it uses only in its log line. Both are typos, so I rename them to `myActivity` and `type`. Parameter names are not part of the call signature, so Java callers are unaffected. The method that reads the "lost_order" SharedPreferences assigns the cast result of `getAll()` to `allMap` and then returns it. Returning the cast expression directly does the same thing with less noise. The unchecked cast stays as it is, because changing it is out of scope.

In `showNative`, the `run()` body declares `final int param = type;`, and the `failed` callback checks `param != 0` to decide whether to fall back to `showInterstital(0)`. That copy adds nothing, because `run()` already reads `type` from inside an anonymous class, so `type` must already be effectively final. Using `type` directly in the `failed` check therefore compiles the same way and keeps the same meaning. A quick way to confirm nothing regressed is a clean compile, plus checking that a non-load failure with a non-zero type still falls back to the interstitial and that a zero type does not.